The Subscribe button on a publication's details screen is not covered by the job tests. It can end up with the issue list running under it, and nothing checks what tapping it actually does. The wanted behaviour is this. The issue list ends above Subscribe. Tapping Subscribe orders the publication's latest issue through get-issues. For a paid title the order is refused and the payment screen offers to buy the issue. For a free title the latest issue is delivered and its files are downloaded. This is the main path from browsing to reading, so it needs a guarding test.

The details tests start the app against the server replacement. They open a title's details with openDetails and already check things like Follow and the favourites calls, but nothing covers the subscribe_to_read_button. I want a test that pins the layout first. The bottom edge of publication_details_viewpager, taken from getLocationInWindow plus its height, must be at or above the top of the Subscribe button. If the list overlaps the button, the button may be covered. The other assertions then only make sense if the tap reaches it.

For the tap, I use two titles from the catalog data. "Evening Courier Business" is paid: the server log should hold exactly one "get-issues" entry, with no retries or duplicate orders, and the dialog shown should contain "Buy this issue". "The Morning Ledger" is free: after I back out of the dialog and the details screen, I open it and tap Subscribe. The server should then see the GET for the latest issue's layout file, /files/issues/100120261214000000010000/layout. The download runs asynchronously, so I wait with until() before asserting. The download path needs the device setup that IssueDownloadJobTest provides, so I call IssueDownloadJobTest.device() right after start. The calendar test does the same, since picking a day there now orders and opens the issue in the reader.

There are other ways to check the free case, such as looking for the reader activity. The layout request is a narrower sign that the order went through and the download started, and it does not depend on the reader opening. The back presses each need an AppStart.idle() so the router settles before openDetails looks for the next title. Whatever makes this pass in the app, such as the order handling, the payment dialog and the layout constraint, lives in files I still need to look at and adjust.